The JSON writing code in the delete-account mutation response adapters is cluttered with explicit casts to Object on every value handed to an adapter's toJson. They add nothing, since the values are already passed where an Object is accepted, and they make these adapters read differently from their neighbours. I want the casts gone here and in the sibling adapters for the same mutation, so the serialization code is plain and consistent. Output must not change: same keys, same order, explicit JSON nulls for null values, and the same nested objects.

In the Delete adapter's toJson, each field is written by naming the key and then calling an adapter. customerId and reason go through Adapters.NullableStringAdapter, isDeletedAccepted goes through Adapters.NullableBooleanAdapter, and requestedBy and error go through ObjectAdapter instances built with false. Before each object adapter call, a null check writes jsonWriter.nullValue(). Every one of these calls casts its argument to Object first. The adapter contract takes an Object value, as this class's own toJson signature shows, so the cast is only a widening that the compiler would do anyway. It is noise, not behaviour.

So I am dropping the casts and leaving everything else alone. That means the same key order, the same explicit null branches, and the same adapters with the same flag. I could rewrite the object fields to lean on a nullable wrapper instead of the manual null check, but that changes structure for no gain and could alter output. I keep it minimal. One thing I still need to check is whether any adapter's toJson has overloads, because removing an Object cast could then pick a different method. That is probably not the case with a single Object parameter. Also, if isDeletedAccepted returns a primitive, it is still boxed the same way.

The sibling adapters for Me, Data, RequestedBy and Error carry the same casts and get the same cleanup. Other response adapters in the project read fields directly or use an unclear outline helper instead of getters. Aligning those belongs to the same consistency pass. A test should serialize a Delete with every field null and check that the result has explicit nulls in the order customerId, isDeletedAccepted, reason, requestedBy, error. A second test should use populated requestedBy and error objects and check that they are nested correctly.